When playback is requested before the TextureView's surface texture exists, openVideo wraps a null surfaceTexture in a new Surface and fails. Setting a video path or URI early should just start playback. The picture should appear once the surface becomes available.

Right now openVideo returns early only if both videoPath and videoUri are null. After that it creates or reuses the XBFXAndroidMediaPlayer and unconditionally calls setSurface(new Surface(surfaceTexture)). The comment already says this path doesn't wait for a new surface and takes whatever surfaceTexture holds. If the view hasn't been laid out yet, or the texture has been destroyed, that field is probably null, and constructing a Surface from it fails before the player is ever prepared. I'd rather not bail out of openVideo or queue the call until the surface arrives. Letting the player start without a surface and attaching one later keeps audio and preparation moving. So I guard setSurface with a null check and reword the comment to match.

The other half needs a look: onSurfaceTextureAvailable must store the texture and, when mediaPlayer already exists, call setSurface on it rather than reopening. Whatever clears surfaceTexture on destroy should probably stay consistent with this. A test should call openVideo before any surface exists and expect no crash and no setSurface call. Then it should deliver onSurfaceTextureAvailable and expect the existing player to receive a surface exactly once.